The dialogs built on FullScreenDialogFragment still reach their host through unclear single-letter calls like c() and d(false, false) and through viewBinding.getValue(). KnowDialog should move to the standard hook names (onInit, getDelegateClass, dismiss, getViewBinding) so it matches the other dialogs being converted and its confirm behaviour reads plainly.

KnowDialog currently overrides setupViews and getViewClass. Its confirm handler, onConfirmClick, calls this$0.c(), which dismisses the dialog. The message text is read from the delegate's lazy viewBinding.getValue(). The base dialog is moving to onInit and getDelegateClass, with plain DialogFragment methods underneath, the same way ConfirmDialog and ProgressDialogFragment are being moved. KnowDialog has to follow, or its overrides will stop matching the base class. The unclear c() call should become dismiss(), matching what ConfirmDialog now does in place of d(false, false).

Behaviour should not change. setWindowSize(0.74F, 0.0F, 17) still runs first, the confirm listener is still attached to ViewIds.tvConfirm, and the message is still set after the listener. A null message still shows as empty text. Reading the binding through getViewBinding() needs a check that KnowDelegate exposes that accessor. A test should confirm that tapping tvConfirm dismisses the dialog and that the message appears once onInit has run.